Tests can only start the game with the fixed arguments of the existing boot helper. A test that needs its own in-memory save or app properties from a JAD it writes has no shared way to start the game with its own MicroEmulator arguments. It also needs a reliable handle on the game canvas. Without one, such tests are flaky or copy their own startup code.

The existing no-argument boot in GameHost sets canvas by asking Display.getDisplay(Commander.midlet).getCurrent(). WeekTest carries its own copy of this startup. It runs Headless.main on a daemon thread and polls Commander.listener. Then it loops on getCurrent until the canvas appears. Asking Display from the test thread while the MIDlet is still starting sometimes never sees the canvas become current, roughly one boot in six. So a helper that takes arguments must not rely on Display.

I'm adding a static boot(String[] args) to GameHost. It starts Headless.main(args) on a daemon thread. Then it polls until Commander.listener is set and Commander's private static canvas field is non-null, read through reflection. It gives up after 400 tries of 50 ms and assigns GameHost.canvas from that field. If the limit runs out, canvas stays null, and later waitMenu calls should fail visibly. AdsTest uses the helper with a JAD it writes itself. A test should boot with "--rms memory" and "--propertiesjad". It should then reach the sound question (menu 14) and the main menu (15), and finish with nothing written to System.err.